The compact rendering RDF/XML is built by pasting values straight into the markup. The about URL, title, icon URL and preview URLs are all inserted unescaped. A title such as "R&D <draft>", or a preview URL whose query string contains "&", produces XML that parsers reject. Clients that fetch the compact rendering then fail to show the hover preview. The output should always be well-formed XML. Each value should come back unchanged when the document is parsed, whatever characters the title or URLs contain.

Today the rendering method concatenates a fixed XML header with the raw values. The result of getAboutUrl() goes into the rdf:about attribute, dcTitle into a dc:title element, and iconUrl, smallPreviewUrl and largePreviewUrl into rdf:resource attributes. Nothing is escaped. An ampersand, angle bracket or double quote in any of them either ends the attribute early or leaves an unescaped entity start, so the document is malformed. URLs with several query parameters make this common, not exotic.

The project already has XMLUtil.escapeStringForXML in the common util package, so I'll import it and wrap each of the five interpolated values with it. That keeps the existing string-building structure, and the diff stays easy to review. Rewriting the output with a DOM or streaming XML writer would also solve it, but that is a bigger change to code that is otherwise just a template. The sibling CompactRendering and its OSLCCompactRendering subclass build the same shape of XML. They need the same escaping on the same fields, or the two outputs will disagree. The OSLC title is declared rdf:parseType="Literal", so escaping it there changes its meaning from "may contain markup" to "plain text". I think that is the right reading, but it is worth saying in the comment.

Edge cases: dcTitle and iconUrl are only written when non-null, so they stay omitted as before. The preview URLs are written whenever their support flag is true, even if the URL is null. I still need to check how escapeStringForXML handles null, because unescaped concatenation used to print "null". I should also look at callers to be sure none already pass pre-escaped text such as "&amp;", which would now be double-escaped. A test should build a rendering with a title containing &, <, > and quotes, and preview URLs with & in the query. It should parse the output with a real XML parser and assert each value round-trips exactly. It should also check that a null title still omits the element.